The ListServices operation can read its response body and raise typed errors, but nothing plugs those into the HTTP pipeline. There is no operation-level response deserializer for it. The error path also rejects a missing body. ListServices needs a full response deserializer, like the other Service Quotas operations, so calls return a built response or throw the right exception.

Right now this file has two pieces. throwListServicesError wraps the already-read payload onto a copy of the call and dispatches to the per-error deserializers. deserializeListServicesOperationBody fills a ListServicesResponse.Builder from JSON. What's missing is the entry point the runtime calls, an HttpDeserializer.NonStreaming<ListServicesResponse>. Its deserialize method receives the payload as ByteArray?, so throwListServicesError has to accept a nullable payload too. Its comments suggest it reattaches the payload via withPayload. Whether that accepts null, as the sibling call.response.withPayload(payload) usage implies, is probably fine, but I should check it.

I'll follow the shape of the sibling operation deserializers rather than invent a new one. If the status is not isSuccess(), delegate to the throw function. Otherwise create a builder, parse the body only when the payload is non-null, call correctErrors(), and build. A null or empty-body success should still yield a valid response rather than failing. That needs the isSuccess and HttpDeserializer imports. Tests should cover three things: a 2xx JSON body populates the fields, a 2xx with no payload still builds, and a non-2xx with a known error code throws the matching typed exception.